In the general payment editor screen, the collected editor state is stored in a variable called productState. The name is misleading, because the flow is the payment editor state and is shared with the client-route editor. Rename it so the code reads accurately and the next reader is not misled.

GeneralPaymentEditorDestination calls activateGeneralPaymentEditor once in a LaunchedEffect. It then collects presenter.paymentEditorState with collectAsStateWithLifecycle into a delegated variable named productState. It narrows that value through forGeneralOrLoading, which turns a non-general Ready state or Inactive into Loading. Nothing about this flow concerns products. The name is probably left over from an earlier screen, and it hides the fact that the state is shared between editors, which the comment right below it is trying to explain. I rename the variable to editorState. That matches the source property and the comment's wording.

This is a local rename only. It is a Kotlin local variable, so nothing outside this composable can refer to it, and the only use nearby is the forGeneralOrLoading call. Behaviour stays exactly the same, so no new test is needed. Existing UI tests for the destination should still pass unchanged. I'll still check whether any other usages of productState in this function body need renaming too.